The card reader tests obtain a reader factory through a reflective test helper. It pulls a provider field from the app component and wires it to a proxy parent. Tests should instead use the card reader factory the app component itself exposes. Then they exercise the real wiring and drop a brittle reflection hack.

Today CardReadersCardTest and ReaderMessageBarTest call ScreensStart.readerFactory(). That reaches into the app component by provider field name ("provideRealCardReaderFactoryProvider") and gets a RealCardReaderFactory. It then initializes the factory with a java.lang.reflect.Proxy that forwards each NonX2CardReaderContextParent method to a same-named method on the component. This depends on a generated field name and on the component's method names happening to match the parent interface. It also initializes the factory in the test instead of using the component's own setup, so the tests may not reflect how the app gets its factory.

I'll have both tests ask ReaderSdk.component().cardReaderFactory() for a CardReaderFactory and call forAudio() on that, as they do now. I'll also delete readerFactory() and its Proxy, NonX2CardReaderContextParent and RealCardReaderFactory imports from ScreensStart. The provided() helper stays because another caller still uses it. The assertions stay as they are: the connected/not-connected rows after idling the main looper, and the message bar text for one and then two readers. They should still pass, which confirms the component-provided factory is already initialized.